The logging interface is still named `Logger2`. The name is awkward and suggests there is an older `Logger` it replaces. Code across the app should refer to it as `Logger` from the `logging` package, so the name reads plainly and matches what callers expect. Logging behaviour must stay exactly as it is.

In `RemoteActivityObserver`, the firmware-update step observer resolves the logger through Koin with `GlobalContext.get().get<Logger2>()`. It then logs a debug message carrying the step, and it does this for null too. Many other classes resolve the same type the same way, whether by injection into fields or by typed declarations. Examples are `BaseViewModel.tracker`, `PrinterServiceImpl`, `ImageCacheImpl` and `RemoteFunction`, whose fallback is `BLog.logger`. The interface is probably being renamed in the `logging` module. Every Koin lookup that names `Logger2` has to switch to `Logger`, or resolution will fail at compile time or at runtime.

I am only renaming the type, with no alias. So in this file that means the import and the generic argument. The message text and its null argument stay unchanged. One file, `NetworkProviderImpl`, uses `get(Logger2::class, ...)` in explicit form, and it needs the same change. The Koin module that binds the logger also needs a look, so that it registers under `Logger`. A test should check that the observer still logs the step string for each step, including null.